Many views and activities attach click listeners by casting the looked-up view to a specific widget type first, mostly Button and once ImageView, even though nothing beyond setting the listener is done with it. The casts add noise and can draw redundant-cast warnings. They also tie the code to the widget type declared in the layout, so changing an element to another kind of view would fail at runtime only because of the cast. Click handling should depend only on the view id, with the behaviour of every click left as it is.

In PlaneUserCenterView's setup code, each entry (orders, infos, followed_flight, message_center, center_more, center_login, change_password) is looked up with findViewById, cast to Button, and given an anonymous OnClickListener that starts an activity. setLogoutClickListener does the same for the logout view, and the center_activity code casts twice in a row, once to set the text and once to attach a listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing in these places.

The cast is not free, though. It is a runtime check against whatever the layout inflates. If a designer turns one of these entries into a TextView, a LinearLayout row or an ImageView, the app throws ClassCastException even though it only wants to react to clicks. Dropping the cast wherever only setOnClickListener is called makes these call sites depend on the id alone. I am not changing the inflated layouts, so behaviour stays the same.

I keep the cast where a narrower type is really used. For center_activity the setText call still needs a typed reference, so that cast stays, and Button is still imported in this file. I could cast to TextView there instead, but that is a separate choice and I leave it out. I also considered storing typed fields for these views. That would keep the coupling I want to remove and adds state that nothing reads, so the plain findViewById call is the better fit. Null handling does not change: casting null succeeds, so a missing id would fail at setOnClickListener before and after.

The same pattern exists elsewhere, so I apply it consistently. That covers HuocheUserCenterView, HuocheDetailActivity (including the timetable_bg lookup on the inflated timetable view), PlaneMainSearchView, PlaneFlightStatusView, ForceUpdateActivity, the test MainActivity, and the icon in HuocheAboutQuavitiaActivity, which is cast to ImageView. In files where Button is no longer referenced at all, its import has to go, or it becomes an unused-import warning. HuocheUserCenterView still casts to set the plane_call and huoche_call text, so its imports probably stay; I need to check each file's remaining uses before deleting an import.

Nothing new needs unit testing, since the logic does not change. A check should confirm that every entry still opens the same screen, that logout still goes to the listener passed into setLogoutClickListener, and that center_activity still shows its text and handles clicks. A good regression test inflates the layout with one of these entries changed to a non-Button view and checks that setup finishes and the click still fires. Before these edits, that case would hit the cast and throw.